Tests that inject a backend failure or a garbled reply currently arm it for "the next request". Whichever call reaches the server first takes the failure, so other requests still in flight can absorb it. The tests then need sleeps and timing guesses, and they turn flaky. Injected failures should hit the exact endpoint each test means to break.

Right now `BackendServer.fail(1)` and `garble(1)` break the next request, whatever it is. In `messageRowsOpenDuringRefreshAndAFailedPageIsRetried` I first wait two seconds with `Start.waitFor(() -> false, 2)`, because the home tab's own requests have to finish before the load-more can catch the failure. The questionnaire test in another file goes further: it holds a lock on `BackendServer.class` and polls the main looper so the failure lands on the right call. All of this is ordering guesswork. It is slow and it can still miss.

I'll key failures by endpoint path. In this file that means `fail("Index/index2")` for the message page and `fail("Meeting/index")` for meetings, and the sleep goes away. That is simpler than adding more waiting or locking. The server side of `BackendServer` has to match the path and probably consume the armed failure once. That still needs a look, because `retryFailedPage` depends on the retry succeeding. Each test should pin down that only the named endpoint fails and that the retry then loads the page.